The cast screen's view model receives an Application in its constructor but uses it only to build the discovery component. It is not registered as an application-aware view model, so the framework and other code cannot get the Application from it. Make it a proper application-scoped view model.

CastViewModel takes an Application and passes it to DlnaDiscovery, but it extends plain ViewModel and calls a no-argument super(). So the Application is not retained anywhere the lifecycle framework knows about, and getApplication() is not available. A default factory that treats AndroidViewModel subclasses specially probably won't create it correctly either. The fix is to extend androidx.lifecycle.AndroidViewModel and pass the application to super(application). A simpler option would be to keep plain ViewModel and store the Application in a field. I'm not doing that because the framework type is the established route and keeps factory creation working.

The rest of the constructor stays as it is. This includes the no-op callback, UpnpClient, the scanner and the jobs. viewModelScope-based jobs still work, because AndroidViewModel is a ViewModel. I still need to check the factories and the call sites that build this view model. A test should create it through the standard factory with an Application and confirm getApplication() returns that instance.